Group member loading in GroupMembersLoader still goes through standalone task objects, each built with a null first argument and run synchronously. Permanent groups should get the visible department members and temporary groups the group members by reading the chat database directly. The results should stay the same.

Right now GroupMembersLoader branches on room.isTempGroup, and each branch runs inside its own Dispatchers.IO. A permanent group calls VisibleDeptMembersFetcher(null, gid).run(). A temp group calls ChattingGetMembersCoroutine(null, gid, false, false).run(). Both are helper objects built with a null argument, probably a context or callback that goes unused, just to run one query. I'm replacing them with calls on ChatDatabase.getInstance(repository.appContext): getVisibleDeptMembers(gid) for permanent groups and getGroupMembers(gid, false, false) for temp groups. The two false flags carry over unchanged. The only new import is ChatDatabase. The withContext(Dispatchers.IO) wrappers stay, since these are still blocking reads.

I need to confirm that repository.appContext resolves in this class and that the two database methods return the same type the old runners did. The existing null-to-empty handling only keeps working if a null can still come back. A test should pin down three cases. A non-temp room yields its visible department members. A temp room yields its group members. A null result still gives buddyList an empty list.